Streaming synthesis looks up the surrounding coroutine job through a local job type and key. That lookup probably never matches the job kotlinx.coroutines places in the context. When it misses, cancelling the collecting coroutine never runs the completion callback that tears down the native stream. The lookup should find the real coroutine job, so cancellation reliably cleans up the native stream.

In SynthesizeStreamCoroutine, after nativeStartStream returns a streamHandle, the code fetches the job from getContext() using CoroutineJob.KEY and casts it to CoroutineJob. If it is non-null, it registers an invokeOnCompletion handler wrapping streamHandle. Otherwise completionHandle stays null. Context elements are keyed by their key object. If CoroutineJob.KEY is not the same object as kotlinx.coroutines' Job.Key, the lookup probably returns null even inside a running coroutine. That would mean the completion handler is never attached. I can't tell from here how the local type and key relate to Job, so that needs a check, but matching on the library's own key removes the doubt. I'll look up Job.Key, cast to Job and import it.

The null branch stays as it is, for contexts that truly have no job. SynthesizeAllCoroutine does the same lookup with CoJob.Key, so I'm changing it the same way, and other callers of the local key probably need a look too. A test should cancel a collector mid-stream and assert that the completion handler fires for that streamHandle.